The word lock screen code is hard to follow because the local variables in the page setup and in bindWordViews have meaningless names such as str, str2, str3 and listFiles3. The background task that loads a word carries the pack name in a field called "tag", which suggests it is a label. Anyone tracing which pack a background image comes from, or how the example and translation texts are built, has to decode these names first. The names should say what each value holds. Behaviour must stay exactly as it is.

The page setup in WordPagerAdapter starts with "common.zip" as the pack name. It lists the subfolders of the wordlock directory under the external files dir and keeps each folder that holds more than one file. If any qualify, it picks one at random and appends ".zip" to its name. It then either binds a cached LearnWord through bindWordViews, or lists the files under TranslateUtils.getWordLockPath of that pack and starts a WordLoadTask. When no files are found it calls onWordUnavailable instead. All of this flows through variables named str, str2, listFiles2 and listFiles3. In bindWordViews the pack name arrives as str, and the example and translation texts are assembled in str2 and str3.

Nothing is broken. The problem is readability. The same string is "str" in one method and "tag" inside WordLoadTask, but it is always the pack's zip name, used to find both the word files and the .jpg background. Giving it one name, packFile, across the adapter, the bindWordViews parameter and the WordLoadTask field and constructor makes that path traceable. It also matches the existing comment that a cached word can get its background from a different pack. The other names follow what each value holds. The wordlock folder path becomes wordLockDir. A subfolder's contents become packFiles. The listing passed to the load task becomes wordFiles. The joined first examples become examples, and the "(type) a, b; (type) c" string becomes translations.

I considered going further. I could pull the random pack selection into its own method, or clean up the raw ArrayList and the counter i in the example loop. Those are structural changes with their own risk, and they would mix behaviour questions into what should be a pure rename. So I limit this to names. The loop variable i and lowerCase stay as they are, and so does the unrelated listFiles of the wordlock directory.

Edge cases matter only in that none of them may shift. The pack folder still needs strictly more than one file to qualify, and the word folder still needs at least one file before the thread starts. A null listing from either call keeps its current handling. The first example is still taken from each definition, up to two. The translation string still uses a space after a closing parenthesis and a comma otherwise. I need to rename each occurrence consistently in the translation builder, especially the endsWith(")") check, which reads and assigns the same variable.

Outside this file, WordLoadTask stores the pack name in a public final field called tag and passes it to bindWordViews in three handler posts: saved word, local word and remote word. That field, its constructor parameter, the local copy in run and those three lambdas all need to become packFile. Because the field is public, I should probably search the project for other readers of WordLoadTask.tag before renaming it. The bindWordViews signature keeps its parameter types, so callers that pass values by position are unaffected.

A test should pin down output that does not depend on names. Given a LearnWord with two definitions, the first typed "noun" with targets a and b, the second "verb" with target c, the translation view should read "(noun) a, b; (verb) c". The example view should hold the first example of each of the first two definitions, joined by a newline. The background path should be the pack path plus the lowercased word and ".jpg". Running that test before and after the rename confirms nothing changed.